Tapping the wooden fish widget many times makes the app hold on to more and more MediaPlayer instances. Finished players are only reset, so they keep their native resources and stay in the shared list. Finished players should be freed, while overlapping sounds from quick taps keep working.

Today the click handler walks WidgetData.instance.mediaPlayerList and calls reset() on every player that is no longer playing. After that it creates a new prepared player through MediaPlayer.create and starts it, and that player probably also gets added to the list. A reset player is never reused, though, so each tap leaves one more idle player in the list and keeps its native resources held. I want to release finished players and take them out of the list in the same pass. Doing both at once with removeAll and a predicate avoids a ConcurrentModificationException from editing the list while looping over it. It also keeps the rule that players still playing are left alone, so sounds from quick taps still overlap.

One thing to watch: isPlaying must be checked before release(), because calling it on a released player throws. Removing the player in the same step means nothing later calls a method on it. The existing try/catch still covers the case where create returns null. A test should tap repeatedly and check that the list size stays bounded by the number of players still playing, and that every finished player is released.